The projects DAO tests never check what happens when a project is inserted under a primary key that already exists. We need a test showing such an insert is refused with an error and leaves the stored row and the row count untouched. That way a silent overwrite or duplicate cannot slip in unnoticed.

The ProjectsDaoTest cases add rows through the add helper and check lookups like checkProject and getSingleProject, including the null-name case. None of them reuses an existing projAutoId. If newProject's insert strategy were ever changed to replace, a colliding insert would quietly overwrite a project's name. If it were changed to ignore, the insert would silently do nothing. Today it probably uses the default abort behaviour, but nothing holds that in place. I'll check the annotation on newProject to confirm before writing the expectation.

The test I have in mind inserts "alpha" via add and keeps the returned key. It then builds a second Projects with setProjAutoId set to that key and a different name, "beta". It asserts that dao.newProject throws SQLiteConstraintException, which needs the assertThrows and exception imports. Checking the exception alone is not enough, so it also reads the row back with fetchProjectById to confirm the name is still "alpha", and checks that getCount is still 1. That rules out a partial write or an extra row. No production code should need to change.